The configuration-setup test checks the area number, the product setting and the window title. It does not check that a fresh "新規データ" data set actually gets its database and settings files. If that data set came up empty or incomplete, the test would still pass. We want the test to catch that.

Right now the test asserts that AoiroConfig.aeraNo is "0", that CommonLogic.getProductSetting returns "2", and that AoiroConfig.appWinTitle ends with the 2019 current-year label. The setup it drives probably also lays out a new data folder under the temporary root. Nothing checks that, so a broken or missing template copy would go unnoticed. Extending this same test is better than adding a separate one, because the setup already runs here and a second test would only repeat it.

For each of AFD.db, KIHON.xml, KOA220.xml, MARGIN.xml and ZOOM.xml, I check that a File under tmp.getRoot() at "新規データ/" plus the name exists. I use isFile rather than exists so a directory or a bare folder does not count as a pass. I pass the file name as the assertion message so a failure names the missing file. The forward slash in the relative path is fine for File on every platform. This needs an import of java.io.File. I check only that the files are present, not what they contain.